Dialog tags and back navigation are handled inconsistently across screens. The same dialog-tag helper is imported from several different packages under different method names, and toolbar back buttons call an opaque `B9().l()` chain. All screens, including the online currency conversion step, should share one dialog-tag helper and trigger back navigation through a clearly named, standard call, so the code is readable and consistent.

In OnlineCurrencyConversionFragment the toolbar navigation listener calls `qj().B9().l()`, a chain whose meaning is unclear at the call site. When the rate list controller is not yet added, it is attached with a tag from `DialogHost.tagFor(transaction)` imported from `tags`. Other screens import a DialogHost from `common`, `app.ui.dialog` or `tags`, and they call it as `tagFor` or `of`. The project is settling on `util.DialogHost` with `tagOf`, and on `getOnBackPressedDispatcher().onBackPressed()` for back navigation, so this fragment should follow.

Here I switch the import to `util.DialogHost`, call `tagOf(transaction)`, and have the toolbar call `qj().getOnBackPressedDispatcher().onBackPressed()`. The add-versus-`w` branch stays as it is. I still need to check that `tagOf` accepts a FragmentTransaction argument as the old `tagFor` did, and that it produces the same tag. A different tag could probably break later lookup or re-adding of the rate list controller. A test should show that the toolbar back press goes through the activity's back dispatcher, and that opening the rate list twice does not add a duplicate.